The sign-up service has fallen out of step with the reworked shared app config and the onboarding journey recorder. Sign-in already uses their updated interfaces. Sign-up should do the same, so the app builds and successful sign-ups still record the service's status.

Today `UiServiceSignUp` assigns `appConfig.firewallBypassModeEnabled` directly before building the form request. The comment says the flag is not reset if sign-up fails. On a JSON status of 200 it finishes the attempt with `JourneyOutcome.SUCCESS`, the HTTP status, and the API status passed under the `apiStatus` parameter name. The config now probably exposes the flag through a setter call rather than a writable property, since sign-in switches to that call in both of its paths. The journey attempt's `finish` names that argument `serviceStatus` now. So I am adapting call sites, not changing behaviour. The flag is still written before the request and still stays set on failure, and I am not adding a revert.

I still need to check whether the failure branches of this file also call `finish` with the old parameter name, because they must be renamed too. A test should pin two things. A 200 JSON status records SUCCESS with the service status carried through. The bypass flag stays stored after a failed sign-up.